The settings store exposes a categories state, but nothing loads the segments and their categories into it, so the settings screen has nothing to show. The store needs a way to fetch them, show loading while the fetch runs, and keep the segments it already has if the fetch fails.

AppSettingsStore holds a MutableStateFlow of CategoriesState and exposes it as both stateFlow and categoriesState. Nothing in the store ever fills it, so the segments stay at whatever the initial state holds. I want a suspend refresh() that the screen or its scope can call. It first sets request to a fresh ApiState(), which probably means loading, though I should check ApiState's defaults. Then it calls AppUtils2.loadSegments() and writes the result back.

The result's data is untyped, so I cast it to List<*> and keep only the SegmentGroup items rather than doing an unchecked cast. If data is null or not a list, I keep it.segments, so a failed load leaves the old list in place while request still carries the failure. Both writes use update so concurrent changes to other fields survive. The loading-then-result order doesn't fit in one update, so it takes two.

A test should cover three things: loading appears first, a successful list replaces the segments, and an error keeps the previous segments.